Tapping the checkbox on a folder row in the video bucket list does not work. The selection listener treats each row's entry as a different type from the one the bucket adapter now stores, so the checkbox cannot select or unselect a folder. Folder selection should work again in both hosts, NavigationActivity and Ltd_HomeScreen. One tap should select the folder and all of its videos. A second tap should unselect them. The checkbox should always show the real state. Folder selection is how users pick many videos at once, so it has to be reliable.

When the checkbox on a folder row is tapped, BucketSelectListener reads the bucket at its position from adapter.buckets. It queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the `_data` and `_id` columns. The display name is a bound argument, the bucket id is joined into the selection string, and results are ordered by datetaken descending. The listener then branches on the host. Under Ltd_HomeScreen it reads and changes pendingItems and queuedItems. Under NavigationActivity it uses selectedBucketIds and selectedPaths. If the bucket id is already in the host's list, the listener unchecks the box, removes each cursor path that is present, and removes the id by its index. If not, it checks the box, adds each missing path, and adds the id. Every one of these reads casts the list entry to MediaBucket.

That cast is the problem. MediaBucketAdapter now fills and reads its buckets list as VideoItem from the chooser package. Its getBucket returns that type, and the "all buckets" entry it inserts at index 0 is built as a VideoItem with bucketId 0. The row binding uses VideoItem's bucketName, path and bucketId. Casting the same objects to MediaBucket no longer matches what the list holds. At best that gives a ClassCastException on the first tap, and it may not compile at all. So the fix is to cast to VideoItem wherever the listener reads bucketId. VideoItem has a bucketId field, so the rest of the logic stays as it is.

I considered calling adapter.getBucket(position) once and keeping the result in a local. That would be tidier and would remove the repeated casts. BucketClickListener, though, uses the same inline cast on adapter.buckets.get(position), and it needs the same type change. I'd rather keep the two listeners the same shape and change only the type in this pass. Adding a shared supertype so MediaBucket still fits would let two models drift apart, and nothing else seems to need MediaBucket for these rows.

Some edge cases matter for the toggle. Removal calls indexOf(Integer.valueOf(bucketId)) and then remove by index. That relies on contains having just returned true, and each branch checks contains before it gets there, so the index is never -1 at that point. Paths are added only if missing and removed only if present, so paths that another selected bucket also put in the list are not duplicated. The "all buckets" row has bucketId 0 and the name from MediaConstants.ALL_BUCKETS. What the query returns for it with bucket_id = 0 still needs a look. I am not changing that behaviour here.

Other code has to move with this. BucketClickListener needs the same cast change for queryVideos and for adapter.mode. It also writes a page field on NavigationActivity, which now has to be currentPage rather than selectedPage. The adapter's binding code switches from BucketItem's name and thumbPath to VideoItem's bucketName and path. ThumbnailLoader is now a real class that takes an Executor, so callers pass ImageLoadOptions.DEFAULT_OPTIONS, and MediaGridAdapter has to pass that instead of DEFAULT. Any other place that still casts bucket entries to MediaBucket or BucketItem probably needs the same treatment.

A test should run both hosts. With NavigationActivity as context, the first tap on a bucket's checkbox should add its id to selectedBucketIds and every matching `_data` path to selectedPaths, and leave the box checked. A second tap should remove both and uncheck the box. The same test should run against Ltd_HomeScreen's pendingItems and queuedItems. It should also pin down that selecting two buckets and then unselecting one leaves the other bucket's paths and id in place, and that the checkbox state after binding matches the host's list.